In InterstitialAdView, the two click listeners store the result of adInfo.typeOf(...) in a local called typeOf. That reads like the method call and hides what the value is, a ClickEventType, which makes the click-routing branches harder to follow and review. Give that local a name that says what it holds, in both listeners. Nothing else should change: click handling, download triggering, the early returns and reporting must behave exactly as they do today.

Both click listeners in InterstitialAdView do the same thing first. They take the clicked view, resolve its area with ClickAreaHelper.getClickArea, and ask adInfo.typeOf for a ClickEventType. The result goes into a local named typeOf, and the code then branches on it. In the first listener, CLICK_NO_AUTO_DOWNLOAD calls templateView.getDownloadView(), reports the click and returns. CLICK_AUTO_DOWNLOAD lazily creates an AutoDownloadController. In the second listener, CLICK_DISABLE returns early, and so does CLICK_AUTO_DOWNLOAD when adInfo.isShowFullVideoTips() is true. With those tips shown, CLICK_NO_AUTO_DOWNLOAD pauses a playing videoView. A local that shares the method's name makes lines like "typeOf == ClickEventType.CLICK_AUTO_DOWNLOAD" read awkwardly, and that is the whole problem. It is about readability, not behaviour.

I will rename the local to clickEventType in both listeners, since that matches its type and what it means. Each local is scoped to its own onClick body, so using the same name in both causes no shadowing or clash. I could pull the lookup into a shared helper, but that changes structure for a cosmetic goal, so I keep it to a rename. Every comparison stays the same, including the isShowFullVideoTips() combinations and the null guards on adInfo and actionHandler. Only the identifier changes.

No other file refers to these locals, so nothing else needs updating. There is no new behaviour to test. Any existing tests that drive clicks through the different ClickEventType values should still pass unchanged. That includes disabled clicks being ignored and the video pausing only when tips are shown and the type is CLICK_NO_AUTO_DOWNLOAD.